In TeamActivity, getallteammember stores its request URL in a variable named productReviewPostUrl, which appears to be a leftover and has nothing to do with product reviews. The misleading name confuses readers. It should be renamed so it plainly describes what it holds, with behaviour unchanged.

getallteammember builds its endpoint by joining appSharedPreferences.getApi() with the api field. It stores the result in productReviewPostUrl and passes it straight into the POST JsonObjectRequest. The name probably came over from other request code. It wrongly suggests this call posts a product review, when it actually fetches team members. I'll rename it to url, which matches the naming the sibling request methods in the project probably use. A more specific name would add little inside such a short method. The variable has only two uses, its declaration and the JsonObjectRequest constructor, so both need updating.

Nothing else changes. The JSON body, the lazily created request queue, the loading box and the response handling all stay as they are. This is a rename only, so no new test is needed. If there is an existing check, it should confirm that the same endpoint is still requested with the same payload.